In the privacy-policy dialog in AppLoader, the SpannableStringBuilder that carries the policy text with its two clickable links is named `testText`. That name reads like leftover scratch code and hides what the builder is for, so this production path is harder to read. Give it a name that says what it holds, and leave the dialog's behaviour exactly as it is.

In the dialog setup, the code inflates dialog_policy and finds tv_content. It builds a SpannableStringBuilder called `testText` and appends the string from R.string.policy_content. It then calls setClickSpan twice, once from the first '《' and once from the last '《'. The first span opens "用户隐私政策" through PdfUtil.openPdfWebActivity and the second opens "用户协议". Finally it sets LinkMovementMethod, assigns the builder to contentView.text and makes the highlight transparent. The logic is fine; the only problem is that `testText` suggests a temporary experiment.

I'm renaming it to `policyText`, which matches `policyContent` next to it and says what it contains. The variable is local to this block, so only its declaration, the append, both setClickSpan calls and the contentView.text assignment change. Nothing outside the block can refer to it. I'm not touching the index arithmetic, span lengths, colours, titles or the existing comment, so behaviour is unchanged. Tests need no update. A quick manual check that both links still open the right PDF and the text still renders is enough.